The vault and encryption-key repositories always run on the IO dispatcher, no matter which dispatcher the app component is set up with. They should follow the configured dispatcher, so that tests or alternate setups can control where their work runs and behaviour stays consistent.

In AppComponent's initialization, VaultsRepository and EncryptionKeysListForVaultsApiRepository are both constructed with a hardcoded Dispatchers.IO. A `dispatcher` value is already in scope there, probably passed in or held by the component, yet these two repositories bypass it. As a result, any caller that supplies a different dispatcher, such as a test dispatcher, still gets real IO threads for vault and key fetching. That makes coroutine timing hard to control and differs from what the component is asked to do.

The fix is to pass `dispatcher` to both constructors. Because both repositories already accept a dispatcher argument, neither class needs to change. I should check where `dispatcher` gets its value so that production still ends up on an IO-suitable dispatcher. I also want to look for other components in the file that still hardcode Dispatchers.IO. A test should initialize the component with a test dispatcher and confirm that vault and key loads run on it.